The language adapter's filter loop and view holder constructor are cluttered with throwaway locals and redundant casts, which makes them harder to read than the logic warrants. The code should be tidied so it reads plainly, with no change in filtering, logging or view binding.

In the filter loop, `message` and `matches` are declared outside the loop, with `matches` reassigned on every pass and `message` on each matching pass. `matches` only holds the result of `StringsKt.contains(name, filterText, true)`, and `message` only holds the string passed straight to `Logger2.logDebug`. I can inline both: test the contains call directly and build the log string inside the call. The case-insensitive flag and the "filter add: " text stay exactly as they are, so the behavior is unchanged. In `LanguageViewHolder`, a reused `child` variable takes each `findViewById` result and is then cast to `ImageView` or `TextView`. Because `findViewById` is generic, I can assign straight to `selectedImage` and `languageText` and drop the casts.

One edge case: the casts go away, so the field types alone now decide the inferred view type. A layout mismatch would still fail at runtime, much as it does now. The main activity gets a similar tidy-up, calling `AnalyticsHelper.instance` directly instead of through a local. Tests should confirm that filtering still matches names case-insensitively and that both views bind.